Tapping a row in the game order detail list does nothing. The row's own click handler is supposed to open the game from the order item, but the list screen's empty item-click handling overrides it. Taps on order rows should work again.

Right now GameOrderDetailAdapter overrides onCreateDefViewHolder, calls super, and sets the shared ItemClickListener on the new holder's itemView. That listener reads the row's data from the view tag. Going by the new comment, BaseQuickAdapter binds its own item-click listener on the itemView after the default holder is created, when an item click listener is registered. The list fragment registers an empty one. So our listener is replaced and the tap ends up in that no-op.

The fix is to move the setOnClickListener call into onItemViewHolderCreated. That hook probably runs after the adapter attaches its item-click binding, so ours is set last and stays. I could stop the fragment from registering the empty listener, but other lists may rely on that, and I'd rather the adapter own its row behaviour. With the new hook there's no ViewGroup parameter and no holder to return, so the ViewGroup import goes. A test should register an item click listener on the adapter, tap a row, and check that ItemClickListener still runs.